The finished-run screen's view model no longer fits the renamed workout tick hook, the session's start-time accessor or the application-context accessor. It should build again against these and keep its behaviour: every tick updates stats, and a fresh start labels the run by part of day.

FinishedRunViewModel overrides onTick2 and passes every tick to updateStats. In startTimer, when the run is not resumed, it reads the start time through N().startTime!!. It then builds the primary text from R.string.x_run and TimeFormatUtils.partOfDay, using NoneToRunApplication.applicationContext(). The sibling view models (IntervalWorkoutViewModel, WorkoutViewModel) now override onWorkoutTick, reach the session as workout and use NoneToRunApplication.instance. This class has to follow the same names or it stops compiling. N() is an unclear accessor, and workout is what the others already use.

I am only renaming here. The tick override keeps its one-line body. The resumed branch still leaves the existing texts alone. A fresh start still throws if startTime is null, and the tertiary text is still set to the elapsed time for 0. A test should check three things: a tick reaches updateStats, a fresh start sets the part-of-day primary text, and a resumed start leaves both texts unchanged. I should still check that the base class declares onWorkoutTick and no longer declares onTick2.